The precipitation screen's contract refers to types by unclear short names (k_2, x4.a_2), so its signatures don't say they take a databinding property-changed callback or a Google map. They should name the real types, so the interface reads clearly and stays consistent with the other contracts.

In the PrecipitationMvvm contract, the ViewModel's initMap takes an x4.a_2, and the overridden addOnPropertyChangedCallback and removeOnPropertyChangedCallback take a k_2 imported from androidx.databinding. These names hide what the parameters are. The overrides are the databinding Observable callback hooks, so the parameter type is probably Observable.OnPropertyChangedCallback. initMap is handed the map instance, probably com.google.android.gms.maps.GoogleMap. I'll import OnPropertyChangedCallback and use a fully qualified GoogleMap, which avoids adding another import line. The same clean-up is happening in sibling contracts such as ChartMvvm and PredictionItemMvvm.

The signatures only change in what they name. Still, every implementer and caller has to agree on these types or compilation breaks. That means PrecipitationViewModel's initMap, its callback overrides, and whatever passes the map in (probably the fragment's map-ready callback) all need a look. Beyond a build that compiles, a test would check that a registered property callback fires when a bound field changes and that initMap accepts the map.